The first splash activity refers to helper names that do not match the APIs the rest of the project uses. It calls its own wrappers for colours, runtime permissions, Facebook login and profile lookup, the alert dialog, the app-id lookup, the icon resource and the default Facebook-login preference value. So the activity does not build against the project's dependencies. It should use the same AndroidX compat helpers, Facebook SDK login classes, SweetAlert dialog, app utilities and resource holders as everything else. Splash behaviour must not change: the camera-permission prompt, Facebook login posting, install reporting, config loading and branding.

Right now the activity branches on `AppUtils.getAppId(this)` in many places. That covers the HK shop camera-permission flow, the install-report URL, the stored `apiUrl` values, the logo and splash text, and the button colour. It also passes that id into `ReadConfigTask` and into the `:app_id` placeholder of the `androidInstall` URL. Colours and permission checks go through `ContextColors` and `ActivityPermissions`. The Facebook flow uses `SocialLogin`, `LoginCallback`, `LoginOutcome`, `ProfileRequest`, `ProfileResponse` and `AuthToken`. The camera-rationale popup is an `AlertPopup` with an `AlertPopup.ClickListener`. The manager logo comes from `IconIds.icon`, and first-run prefs store `App.defaultFbLogin` under "FB_Login".

None of these names line up with the real APIs. The activity already builds a `CallbackManager` from the Facebook SDK. The calls it wraps are plainly `ContextCompat.getColor` and `checkSelfPermission`, the `ActivityCompat` request and rationale calls, `LoginManager.logInWithReadPermissions`, and `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. The popup's builder chain (`setTitleText`, `setConfirmClickListener`, `showCancelButton`) is exactly the `SweetAlertDialog` API. So I'll call those types directly and not keep a parallel set of names.

Some spellings are easy to get wrong. The Graph response accessor is `getJSONObject()`, not `getJsonObject()`. The current token comes from `AccessToken.getCurrentAccessToken()`. The error callback takes a `FacebookException`. The listener type is `SweetAlertDialog.OnSweetClickListener`, and its `onClick` receives the dialog itself. The `3` passed to the dialog constructor stays as is. I'll keep requesting only "public_profile" and keep posting `fbId`/`fbToken` to the same URL built from `happiness_URL` and `happiness_URL_POST`.

For the app id, I'll switch every call to `AppUtils.getPackageName`. It probably already exists in `AppUtils`, but I should confirm that and check it returns the same package string. Every `case` label compares against package names like "com.appkuma.retailcompany.hkshopcom" and "com.appone.mobilebuilder.manager". If the returned value differed even slightly, branches would silently fall to `default`, and the wrong api URL would be stored and sent to `ReadConfigTask`. The same check applies to `MipmapIds.icon` for the mobilebuilder logo and to `App.FB_NoToken` as the initial "FB_Login" value. Both need a look to confirm they exist and mean what the old names meant. If "FB_Login" is compared elsewhere against a "no token" sentinel, a mismatch would make the app think a user is logged in.

The import block changes along with this. The wrapper imports give way to the AndroidX `ContextCompat` and `ActivityCompat`, the `SweetAlertDialog` package, and the SDK login, graph and token types. Imports that are still used, like `ViewClickListener`, `NoConnectionDialog`, `ReadConfigTask` and the resource-id holders, stay. The nested switch on the app id inside the HK shop case is redundant, but I'm leaving it alone to keep this change narrow.

Testing is mostly a compile check plus the splash paths. Run on a build whose package is the HK shop and confirm three things: the first-run camera request fires once and sets the `HKfirstTimeOperation` pref, a denied permission shows the Warning popup with working Yes and No buttons, and the stored `apiUrl`/`apiUrlInUse` equal `RETAIL_API_URL`. On the mobilebuilder manager build, the install report should be skipped and the mipmap icon shown. A Facebook login should post the same `fbId`/`fbToken` body as before.